The search screen shows a basket button in its header, along with a count badge that follows the basket's contents. Search is reached from the home screen and from the bottom navigation. It is a place to find products, and each result card already opens the product page or the add-to-basket dialog. The basket shortcut and its badge do not belong here: they clutter the header and duplicate navigation the app offers elsewhere. The search header should show only the title and the back button, with no basket button or item count.

Right now ActivitySearch looks up txtnotif and the left header button btnleft, which it keeps as btnbasket. It sets itself as the click listener on btnbasket and routes R.id.btnleft in onClick to ActivityBasket. In onCreate it fills txtnotif with MyBasket.getSize() and shows the badge, or hides it with GONE when the basket is empty. It also registers mMessageReceiver with LocalBroadcastManager on the "basketnotif" action. That receiver closes the screen when the "ordered" extra is true, and in either case refreshes the badge. The comment on the receiver says it copies what ActivityProLists does. That is where the behaviour came from, not evidence that search needs it.

The header is a shared layout with a left button, a right button and a notification text. So I cannot remove the view from the layout; other screens probably still use it. What I can do is hide btnleft on this screen. I will set it to INVISIBLE rather than GONE, so the header keeps the same shape and the title stays centred as on the other screens. That reasoning depends on how the shared header is laid out, so I still need to check it. I will also stop attaching a click listener to it. With the basket branch gone, onClick only has to handle R.id.btnsearch, and a single check that calls Search() replaces the switch.

txtnotif no longer has a job here. I will drop the field, its lookup and the size check. One thing needs care: I no longer touch txtnotif, so its visibility is whatever the shared layout defaults to. If that default is visible, a stale or empty badge could show over the hidden button. I need to check the layout's default, and set the badge to GONE explicitly if it is visible.

The receiver is the larger decision. Removing it also removes the "ordered" behaviour: search will no longer close itself when an order completes somewhere else. I think that is acceptable, because search is opened as a destination of its own. The search tab opens it for a result, and returning should simply bring the user back. The receiver was also registered and never unregistered, so dropping it stops a leaked listener held by a finished activity. I should still confirm that no code relies on the search screen closing when an order is placed. After that, the BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports are unused and can go.

Everything else stays as it is: the back button on btnright with its drawable, the category spinners, the mojud switch, GetCates(), and the search call that fills the grid. Result cards still open ActivityProSingle and ActivityAddToBasket, so users can still add to the basket from here.

A test should open search the way a user does, through the home screen's right button. It should search for a term, check that the grid uses two columns and shows the matching products, and check that a card and its add button open the right screens. It should also assert that the left header button is not visible on this screen. Finally, it should cover the bottom-navigation path: search is started for a result, and the home screen shows its home tab again when search returns.